The sticky notification worker does not reliably use the settings the app hands over. It looks up the holder and the current time config through accessors that no longer match the logger package. The hour's config is also read from a separate SDK object rather than the holder the worker checks. The worker should build again and should judge do-not-disturb, the enabled flag, the hour's combinations and the selected modules from that single holder.

Right now doWork gets the holder through SdkInjectionHolder.instance and the hour's config through NotificationTimeConfigs.currentTimeConfig. SdkInjectionHolder is probably a plain Kotlin object: getCurrentTimeConfig reaches its notificationSDKInjection directly, and the new setup code uses SdkInjectionHolder.INSTANCE. Unlike AppContextHolder, it likely has no lowercase instance field, so I switch to INSTANCE. The time config is a top-level getCurrentTimeConfig() in com.inmobi.installer.logger, so I import and call that instead of the NotificationTimeConfigs property. I also change getCurrentTimeConfig to read the remote config list from SdkInjectionHolder instead of StickyNotificationSdk. That way the do-not-disturb and enabled checks use the same injection as the combination search. The setup side fills the holder and enqueues the hourly periodic worker with KEEP, and the worker reads the holder on each run.

The rest of the flow stays as it is. If the injection is null, both early checks are false and the search still runs. When getCurrentTimeConfig returns null, forEach is skipped. I still need to look at any Java callers of the old accessors. A test should fill the holder with a remote config whose hour range covers the current hour, and check that the first combination whose modules are all selected is broadcast. It should also check that do-not-disturb returns success early.